Fragments such as TransactionDetailGenericFragment build a fresh DialogHelper inside their injection code instead of getting the one the component provides. The same holds in other hand-written injection classes. Dialog helpers should come from the shared component binding, so every screen uses the same configured instance and lifecycle.

Right now the TransactionDetailGenericFragment factory sets dialogHelperLazy to DoubleCheck.lazy(core.DialogHelper::new). Each fragment therefore builds its own helper on first use and never touches the component's binding. The component already has component.library.dialogHelperProvider, which other places such as FinancialAccountsInjection are moving to. The fix is to have the lazy pull from that provider. I keep the DoubleCheck.lazy wrapper so the field type and the deferred creation stay as they are. Grabbing the instance eagerly would change when the helper gets built.

The same pattern is repeated across the injection classes, sometimes spelled DialogHelper::new and sometimes core.DialogHelper::new. FinancialAccountsInjection also calls new common.DialogHelper() directly. I'll update all of them to match. I still need to check that the provider's type actually fits core.DialogHelper for this field, since the code uses two different DialogHelper names. A test should check that the fragment's helper is the one the component provides and that it is only created when first accessed.